The video player screen misbehaves in several ways when the user switches albums or series. The follow state can stay "followed" after switching to an album the user never followed. Picking a series from the super-episode list leaves the tracked id pointing at the previously loaded album instead of the chosen series. The star/follow hint can be asked to refresh before album details have loaded, which crashes. The comment input also pops up when the video list is shown. Each of these should behave correctly.

In the follow-state check, `followed` is only set to true when `findStar` returns a record. The else branch calls `showUnfollowedState()` but never clears the flag, so after switching from a followed album to an unfollowed one the UI says unfollowed while `followed` stays true. Any later toggle would then act on stale state. I will set `followed = false` in that branch so the flag always tracks the record for the current album. In the super-episode click handler, `qipuId` is assigned `videoDetail3.albumId`, which is the album already loaded, not the one being switched to. It should take `superAlbumListBean.entity_id`, the same value that is passed on as `entityId` for the selection and the switch.

`updateStarIcon` dereferences `videoDetail3.albumId` directly, and its doc comment simply assumes `videoDetail3` is loaded. Rather than making each caller check, I will return early inside the method when `videoDetail3` is null and update the comment. That leaves the icon as it is until details exist, which seems right. I also need to drop the `commentInputContainer.setVisibility(View.VISIBLE)` call in the branch that shows the video list. `switchTab(videoTabSelected)` probably controls that visibility per tab, but that still needs a look.

Tests should cover these cases. Switching from a followed album to an unfollowed one must leave `followed` false. Choosing a series must set `qipuId` to its entity id. Calling `updateStarIcon` with no details loaded must not throw. Showing the list must not force the comment input visible.